The button actions and other no-argument callbacks (update postpone/install, sharing, state setters, view-model producers and similar) currently implement an unclear interface, V2.a_2, with a method a(). They should be ordinary Kotlin zero-argument lambdas so Compose and Kotlin code can pass them directly as `() -> Unit`-style handlers.

Right now DownloadEffect implements V2.a_2 and does its work in a(), switching on kind. Kind 0 postpones the offered update, and kind 1 installs the APK that has already been downloaded. Many sibling classes follow the same pattern: NoOpAction, ShareAction, TokenAction, StateSetLambda, UpdateLaunchAction and others. Kotlin call sites that expect a function type can't take these without a wrapper. So I'll make each one implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch bodies and return values stay exactly as they are. I'm switching them all to the standard interface rather than adding adapters around V2.a_2, because that removes a layer and lets the instances go straight to APIs that expect a function.

Every class that still depends on V2.a_2 needs the same treatment. Any code that calls .a() on these objects, or declares parameters of type V2.a_2, probably has to move to Function0 and invoke(), and I still need to check those callers. Whether V2.a_2 can then be deleted also needs a look. A test should check that invoke() on DownloadEffect still returns what the same kind returned from a() before, for both kind 0 and kind 1.